Several apply-car activities open their SharedPreferences files with a bare literal 0 as the mode argument. Among them are the search history, the application draft, the current position and the rempsw.xml store. A reader has to know that 0 means private mode, and one file only explains it in a comment. The calls should state the private mode by name, so the intent is obvious. Which files are opened and how they behave should stay exactly as they are.

In this activity, three fields are set from getSharedPreferences with mode 0: historyPrefs, draftPrefs and currentPositionPrefs. readIntentExtras sets rempswPrefs the same way, and saveSearchHistory opens "search_history.xml" again with 0. Zero is the value of Context.MODE_PRIVATE, so behaviour is already private. The only problem is readability. A magic number hides the choice, and a later edit might put in another integer without anyone noticing. I will use Context.MODE_PRIVATE here. The sibling activities are getting the same treatment; some use the inherited MODE_PRIVATE and others use the Context-qualified form. Both resolve to the same constant. In the Wuhu activity, the "Mode 0 is MODE_PRIVATE" comment becomes redundant and can go. I still need to check that Context is imported in this file, because the qualified name needs it. The unqualified form would also compile in an Activity subclass, but the qualified form makes the origin explicit.

Nothing changes at runtime. The file names stay the same, the "history" key read in saveSearchHistory is untouched, and so is the history-appending logic that follows. Existing stored data stays readable because the mode value is identical. Given that, a test would only confirm that saved search history and draft values still round-trip through the same files after the edit. Beyond that, I mainly need to search the project for other getSharedPreferences calls that still pass 0 so none is missed.